Job-work account statements cannot be printed through JasperReports. The statement line class exposes only setters for its fields, so a report data source has no way to read them. It also has nowhere to hold a description or a running balance. Printed statements need both.

Today StatementLine holds label, issued, received, date and amount, and offers only setters for them. The report data source I am writing for job-work statements walks a Vector of these lines. It must return each field by name, and it needs description and balance columns as well. Without getters it cannot read anything, so I am adding getters for every existing field. I am also adding two new fields, description and balance, each with a setter and a getter. The existing field types stay as they are: issued, received and date remain Object, and amount remains BigDecimal. Other code already sets them that way, so changing the types would widen the change.

I am keeping balance as a String, not a BigDecimal. It is a display value, probably pre-formatted by whatever builds the line, the same way description is text. Whoever populates statement lines still needs a look, so that description and balance actually get set. If they do not, the report prints nulls for those columns. A test should build a StatementLine, set all seven fields, and check that each getter returns its value. It should also check that the data source returns the right value for each field name and null for unknown names.